The receiver that the atelier icon lambdas work with is called `IconScope`, yet it does no scoping: callers cast to it and then add stroked paths to it. The type and its path-building companion also sit in different packages across files. Some files import them from `vector`, others from `k1`. This makes icon code hard to follow and easy to get wrong when someone adds a new glyph. The type should have a name that says it is a builder and should live in one package alongside `PathBuilder`. Every icon must still render exactly as it does today.

In this callback, cases 8, 9, 10, 13 and 15 each take the incoming `arg`, cast it to `IconScope`, and check it is non-null under the label "$this$atelierIcon". Each then builds a short polyline with a fresh `PathBuilder` and hands the nodes to the static `IconScope.addPath` call. That call also gets a `MeasurePolicy` built on `u_2.DEFAULT`, a stroke width of 1.75f, and the trailing arguments 1, 1, 14336. Case 14 does the same cast and check, then delegates to `AppUtilsKt.drawStrokedIcon` with a case-12 `IconPathBuilder`. Nothing in these cases uses the receiver as a scope. It is purely something paths get appended to, so the name misleads.

The deeper issue is that the receiver and `PathBuilder` are reached through different packages depending on the file. Here both come from `vector`. The editor lambdas file still imports both from `k1`. I want a single type, named for what it does, living next to `PathBuilder` in `vector`. I'll rename `IconScope` to `IconBuilder` there and update every reference, rather than adding an alias or subclass. A second name for the same thing would leave the confusion in place and make casts like `(IconScope) arg` ambiguous about which type is meant.

In this file the work is mechanical. The import switches to `vector.IconBuilder`. The six local casts and declarations change type. The five static `addPath` calls get the new qualifier. I keep the variable names `atelierIcon` through `atelierIcon6` and the "$this$atelierIcon" labels unchanged. That label names the lambda receiver, not the type, so changing it would only alter error text for no benefit. The path coordinates, stroke width, `MeasurePolicy` construction and trailing 1, 1, 14336 arguments stay byte-for-byte the same. The goal is that no icon looks different.

Other places have to follow. The editor lambdas need their imports moved from `k1` to `vector` and their two casts and `addPath$default` calls retargeted. Note those call `addPath$default`, while this file calls `addPath`. I won't touch that difference here, but it's worth confirming both entry points exist on the renamed type with the same signatures. `AppUtilsKt.drawStrokedIcon` receives the value from case 14, so its parameter type probably needs the rename too; I'll have to check it. Anything that constructs the receiver and passes it into these `ActionCallback` or `Function1` lambdas must also hand over the renamed type. Otherwise the casts fail at runtime rather than at compile time, because `arg` is untyped.

That runtime cast is the main edge case. A missed call site that still passes an old-type instance compiles fine and only breaks when the icon is drawn. Before finishing, I'll search for every remaining reference to `IconScope` and every `k1` import of these two types. Cases 11, 12 and 16 cast to `PathBuilder` instead and are unaffected beyond the package already being `vector`.

For tests, I want each affected icon case rendered through the renamed builder. The assertion should check that the node lists match the expected coordinates: the up and down chevrons, the left and right chevrons, the X from case 13, and the check mark and plus in the editor cases. It should also check that stroke width and flag arguments are unchanged. A test driving case 14 should confirm that the delegation to case 12 still yields the left-arrow path. Passing a non-builder argument should still fail the cast, as it does today.